When a hand ends, the cards left on the table should go to the last player who made a capture. Today, if Alice captured earlier and the computer makes the final capture, Alice can still end up with the leftover table, because she is still treated as a taker. Only the most recent taker should sweep the table. This matters so that final scores are fair.

Each player carries a "pris" flag. It appears to mean "has captured", and probably decides who collects the rest of the table at the end. `setPris` seems to toggle that flag, since the code guards it with `getPris()` checks. On the AI's capture path in `JoueurAImpl`, the current code only calls `setPris` on `plateau.getJoueurCourant()` when that player's flag is already set. That never clears an earlier taker's flag, so Alice's old flag survives the computer's capture. Both players then look like takers, and the leftover cards can go to the wrong one.

The fix is to let only the last taker keep the flag. Whenever a player captures, every other player whose flag is set gets `setPris` called to clear it. This goes in both AI capture branches, and also in the `IHMPlateau4j` human capture path. That one has to run before `actualiser()`, because the refresh may end the hand and sweep the table right away. I'm not keeping a single "last taker" field on the board, because the flag already drives the sweep and that would mean touching more code. My test sets Alice's flag, gives her a 9 of diamonds and the AI a 5 of spades, and empties the deck. The table holds a 5 of hearts and a 3 of clubs. Alice plays her 9, the AI takes the 5, and the hand ends. The test checks that Alice has 0 cards in her pile and the AI has 4.